The carrier list content returns wn5.a as its "nothing" result from every callback: refresh, the effect handler, the file-picker result, back navigation, and the reject dialog's next-type, reject and dismiss actions. It also returns wn5.a from the composable itself. The value is meant to be Kotlin's Unit, but the name does not say so. Other parts of the code use UnitValue.INSTANCE for the same purpose. All of these should return the standard kotlin.Unit so the code reads clearly and uses a single unit value that matches what the Kotlin interfaces expect.

In CarrierListContent every lambda but the one passed to l45.c ends with return wn5.a. That covers the refresh ClickAction, the effect handler that navigates and clears vm.effect, the picker's ValueAction that attaches a PickedFile, the default back action that calls navigator.navigateUp, and the three reject-dialog callbacks. The composable body returns the same value. The name wn5.a is unclear, and the readable companion code uses UnitValue.INSTANCE, so the codebase has more than one way to spell "no result". These lambdas implement Kotlin function-style interfaces whose Java return type is Object, so what they really should return is kotlin.Unit.INSTANCE.

I will import kotlin.Unit and return Unit.INSTANCE everywhere this file currently returns wn5.a. I will not introduce a local constant or helper for it, because the standard singleton already exists and is what Kotlin callers compare against. The callback logic stays untouched: the refresh key derived from CarrierDispatchDetailRoute, the null check on the picked Uri, and the fallback to navigateUp when back is null. One edge case still needs checking. If wn5.a is not the same object as Unit.INSTANCE, any caller that compares by identity would behave differently. So I need to confirm what wn5 actually holds before relying on the swap.

This is not a one-file job. ScreenScaffoldDefaults, SettingsRowContent, ReaderPageContent, the click and text handlers, NavigatorScreenContent and the rest make the same substitution. The places that use UnitValue.INSTANCE, such as AnimatableState and ProviderAdapter, change to Unit too. A test should check that invoking refresh, back and the reject callbacks returns Unit.INSTANCE and still calls vm.refresh, navigator.navigateUp, vm.reject and clears vm.rejecting.